The fragment class for text processing has been renamed to TextProcessorFragment elsewhere in the project. The dialog click listener's branch for removing a launcher entry still refers to the old name TextProcessFragment, so it no longer compiles and the removal action breaks. It needs to use the new name.

In case 24 of DialogClickListener2, the listener casts `id` to TextProcessFragment. It reads that class's static `delegatedProperties` into a local. It then removes the LauncherItem's component name through the fragment's view model and restarts collection. Last, it launches TextProcessCoroutine on the main dispatcher in the fragment's lifecycle scope. The fragment class now goes by TextProcessorFragment, so the local's declared type, the cast and the static field access all point at a name that no longer exists.

The fix is only to update those three references. The local variable `textProcessFragment` can keep its name, because nothing outside the case depends on it. TextProcessCoroutine still receives the fragment, and its constructor probably needs checking to confirm it already expects the renamed type. Other switch cases may also cast to the old name and probably need a look. A test should confirm that choosing this dialog option removes the entry by component name, restarts collection, and then launches the follow-up work, in that order.